The repository's like and dislike calls pass the news id to CmsApi under an argument name, idNews, that no longer matches the API's parameter. The code should line up with the API again so that liking and disliking news keep compiling and working.

Today likeNews and dislikeNews in CmsRepositoryImpl call cmsApi.likeNews(idNews = newsId) and cmsApi.dislikeNews(idNews = newsId). The CmsApi methods probably now name their parameter newsId, so the named argument idNews no longer resolves. The fix is to pass newsId = newsId at both call sites. I could drop the name and pass the value by position. The named form is safer, though: if the API gains another Int parameter, a positional call could silently bind to the wrong one. Nothing else in these functions changes. They still emit true on success and otherwise throw an Exception whose message is the error body string, which may be null.

I should still check CmsApi itself, and any other callers or fakes, to confirm the parameter rename is applied everywhere and its path or query annotation still matches the endpoint. The generated AppModule_ProvideCmsRepositoryFactory builds the repository from a CmsApi, so the DI wiring is not affected. A test should use a fake CmsApi to confirm that the given id reaches both endpoints, that a successful response emits true, and that an error response throws.